The location picker screen keeps working after it is closed. The location client goes on receiving fixes, and pending handler messages can still fire against a destroyed map. Each new nearby search starts a new POI search without releasing the old one, and it adds to results left over from the previous search. The "my location" arrow also always points the same fixed way. Leaving the screen should stop all of this, and the arrow should show the real heading.

At present the activity creates its LocationClient as a local variable inside the setup code. It registers MyLocationListener on it, so once that method returns nothing keeps a reference that could stop it. onDestroy tears down mMapView and releases mPoiSearch when it is non-null. The location client keeps running, though, and callbacks queued on `handler` stay pending. When a fix arrives after destroy, the listener writes to cityTextView and mBaiduMap and calls searchNearBy, which probably leaks or crashes. I'll promote the client to a field, mLocationClient, so onDestroy can call stop() on it. In the same place I'll clear the handler with removeCallbacksAndMessages(null). Unregistering only the listener would leave the client polling, so stopping the client is the right call. I'll do both before mMapView.onDestroy() so no callback lands on a dead map.

searchNearBy makes a fresh PoiSearch every time and overwrites the field, so earlier instances are never destroyed. Results merge into mPoiList, and the comment says at most 30 places get merged there. Without a reset, a second search stacks onto the first. At the top of searchNearBy I'll destroy any existing mPoiSearch and set mPoiList to null. I still need to check that the merge code treats null as empty and recreates the list.

The location data uses direction(100), a hard-coded value. I'll switch it to location.getDirection().

A test should close the activity and confirm that no further location callback or handler message touches the map. It should also run two searches in a row and confirm the list holds only the second search's results.